Adding a card instrument fails when its BIN is read. The card number is re-encrypted from public-key to symmetric encryption before use, but the BIN lookup still tries to decrypt it as public-key ciphertext. Card instruments need to be added successfully, with the BIN taken from the first six digits of the real card number.

In the add-card flow, the card number, CVV and account holder name each pass through StaticSecurityServiceImpl.reEncryptFromPubToSymmetric, and the results are stored back on cardInstrument. After that, getBin calls decryptFromPrivateKey on card.getEncryptedCardNumber(). The value is symmetric ciphertext by then, so the private-key decrypt probably fails or returns garbage, and substring(0, 6) either gets the wrong digits or throws. The comment above the re-encryption even says getBin decrypts with the private key after this step, which contradicts the conversion it describes.

The smallest fix is to have getBin call decryptFromSymmetricKey so it matches the state the card is in when it is read. The other option the code suggests is reading the BIN before re-encrypting. I'd rather not, because it couples getBin to call order, and any other caller that sees stored cards would still hold symmetric data. I'll correct the comment too. Other callers of getBin, or anywhere else that assumes public-key card data after this point, still need checking. A test should add a card end to end and assert the stored BIN equals the first six digits. Numbers shorter than six characters still throw StringIndexOutOfBoundsException as before.